ResourceUtils has two public ways to look up a view id, getId and getViewId, and getId only forwards to getViewId. This duplication is confusing for callers. Keep a single, clearly named lookup and move the login error dialog over to it.

LoginErrorDialogTask inflates the mio_dialog_login_error layout. It resolves btn_close and btn through ResourceUtils.getId, which just returns getViewId(context, name). getViewId resolves the name with getIdentifier and the "id" type, the same way getDrawableId uses "drawable". Having both names adds nothing, and "getId" is vague next to getViewId and getDrawableId, so I'm removing getId and keeping getViewId as the only entry point.

Because getId delegated directly, switching the two findViewById calls to getViewId does not change which ids are resolved, so the dialog behaves the same. Once getId is deleted, every other caller has to move too. The compiler will catch any I miss. I still need to search the rest of the project, since other files are changing alongside this one. A test can pin down that getViewId(activity, "btn_close") and getViewId(activity, "btn") return nonzero ids for the inflated dialog layout.